The side ad view now lives under a different package, and its old pause/resume API has changed. The weather header still imports the old class and calls the old methods, so it no longer builds. It needs to compile and keep its side ad paused and resumed correctly.

WeatherHeaderView imports AdSideView from com.ralrazo.ad. Its pauseAd and resumeAd call adSideView.pause() and adSideView.resume(). The calendar tab fragment and at least one other class also use AdSideView. Those callers now import it from com.evtelix.huangli.view. Where they used pause they call cancelHide, and where they used resume they call checkHide. The class has moved and its lifecycle methods have been renamed, so this header stops compiling until it follows suit.

I am keeping the fix narrow. I change the import and map pause to cancelHide and resume to checkHide, the same pairing the fragment uses. pauseAd and resumeAd keep their names, so whoever calls them does not change. I am not adding a wrapper or alias on the ad view to keep the old names alive. The other callers have already switched, and a second name for each action would only blur the API.

I should probably check that cancelHide and checkHide really behave like the old pause and resume. The renamed scroll callbacks, scheduleHide and tuck, suggest the view now frames its behaviour as hide timing. At minimum the module must build. A quick check should confirm the weather header's side ad stops when paused and comes back when resumed.